The securities dialog no longer builds against the current framework and session code. Several framework types it uses now live in other packages: the item list and its list model, the action factory, the panel base type and the security type labels. The session object also names the position's category and security type differently now. The dialog should compile and behave exactly as before: same field behaviours per category and security type, same list filling, same panel contract towards its position pane interface. This matters because the entry dialog cannot open while this class fails to build.

Today SecurityDialog reads two numbers from AppSession over and over. getConfiguration() decides the depot configuration, the branch in refreshBehaviors and the switch in the quote behaviour with cases 1, 3 and 8. getPositionType() drives the category switch (case 2 sets the emission panel behaviour to 3), the checks for category 3 around emission, redemption and interest rate fields, the US-country branch with case 5, the choice of the WertschriftArt list, the name of the asset type list and the special-instrument test before defaulting the country to Switzerland. The class also imports ItemList, ItemListModel, ActionFactory, ViewPanel and SecurityTypeLabels from packages where they no longer sit.

The cause is purely a rename and move on the other side. The session now speaks of the position's category, which is stored as WV0_NKategorie, and of its security type. The framework has consolidated its data classes under ch.talterio.jfw.data, its actions under ch.talterio.jfw.action, and its panel base under ch.talterio.jfw.gui as BasePanel. SecurityTypeLabels now lives in ch.talterio.dialogs.types. So the fix is to point the imports at the new homes and call the renamed accessors: getCategory() wherever getPositionType() stood, getSecurityType() wherever getConfiguration() stood.

I could keep the old names alive with deprecated delegating methods on AppSession or re-exporting shims in the old packages, which would leave this file untouched. I would rather not: the old names hide what the numbers mean, and keeping two names for the same value invites callers to drift apart. A one-to-one substitution keeps every comparison value, case label and branch exactly as it is, so the behaviour cannot change by accident. I keep the local variable in refreshBehaviors called configuration for now; renaming it is cosmetic and not needed to build.

The panel contract needs care. getPanel() and setPanel() override methods of the position pane interface, so their types must follow the interface to BasePanel; if the interface still used ViewPanel the @Override would fail, so I will check that the interface is already on BasePanel. getPanel() keeps returning this, which only works if SecurityDetailsPanel is a BasePanel now; that is probably true but needs a look. setPanel stays empty.

Edge cases are mostly about mapping the right accessor. getConfiguration and getPositionType are easy to swap by mistake, and since both return ints the compiler would not catch it. I will go through each call once more: the depot configuration check against 2 and the quote switch use the security type; every other switch or comparison with 2, 3 or 5 and the InstrumentClassifier and SecurityTypeLabels calls use the category. I also need to confirm that ItemListModel from the new package still has the constructor taking an ItemList, and that es.getList still returns the ItemList type now imported from jfw.data, otherwise the assignment to wl breaks. SearchAction is still imported from ch.talterio.securities.actions, which matches where it lives.

A test should open the dialog for a category 3 position and check that setTitleLabels is applied and the emission and redemption inputs get their behaviour, then for category 2 that the art list is WertschriftArtAktien and the emission panel behaviour is 3. With security type 2 the depot configuration should come out as 1. For a category 5 position with a US country the depot field should get behaviour 0 outside full edit mode. These pin down that each renamed accessor feeds the same branch as before.